The join-info screen has fallen behind the shared helpers it depends on. The SMS receiver, the user-verification dialog and its listeners, the redirect helper's intent keys and navigation, the agreement form's checks and the session helper have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. It should build again against the current helpers. Joining must behave as before: same extras read, same validation messages, same request fields, same storing of the session, and the verification dialog still leading to the main screen.

Today JoinInfoActivity reads its launch extras through RedirectHelper's LOGIN_MODE, LOGIN_TYPE, LOGIN_EMAIL, LOGIN_PASSWORD, LOGIN_NICKNAME, LOGIN_SNS_TOKEN and LOGIN_GENDER names. It implements SMSReceiver.OTPReceiveListener plus UserVerificationFragment's OnSkipListener and OnCancelListener. It validates with the agreement form's isAllDutyChecked, isOptionalTermChecked and isNotCheckedHowToReceiveEvent. It builds the join request with isPushChecked, isSmsChecked, isEmailChecked and SessionHelper.getUDID. On success it calls setAccessToken and syncData, then opens the verification dialog with analyticsOn, showSkipButton and a successCallback. Each of these names now targets an API that has been renamed, so the work is to re-point the screen, not to change its behaviour.

RedirectHelper already offers emailKey, passwordKey and snsTokenKey as getters, but it has nothing for nickname, gender or mode. I add nicknameKey, genderKey and modeKey there, each returning the matching loginNicknameKey, loginGenderKey and loginModeKey. The activity then reads all seven extras through these getters. The fallbacks stay the same: a missing mode becomes DEFAULT, and a missing gender becomes -1. The account-switch link calls openSwitchAccount with the same loginType.

On the listener side, the class implements SmsListener, VerifyListener and CancelListener. onOTPTimeOut becomes onTimeout and still shows the failed_to_verification toast. onOTPReceived(msg) becomes onSmsReceived(message) and still does nothing. skip() becomes onVerified() and still sends the user to main. showUserVerification no longer takes analyticsOn or showSkipButton, so I pass only callback, which still calls goMain. Whether the dialog still logs analytics and still offers a skip path now depends on the dialog's own defaults. I need to check that rather than assume it.

Validation is where a rename could quietly change meaning. The required-terms check maps directly to areRequiredChecked. The second rule warns with please_check_how_to_receive_event when the optional term is accepted but no receive channel is chosen. I write it as isEventReceiveChecked() && areOptionalUnchecked(). These new names do not read as obvious matches for "optional term accepted" and "no channel chosen". Before I rely on them, I want to confirm in UserAgreementView that they return what the old two methods returned. Otherwise the warning could fire in the wrong case or never fire. The three event flags become getPushReceiveFlag, getSmsReceiveFlag and getEmailReceiveFlag. I also need to check that their return type still encodes the same way in the request.

In the request body, mutableMapOf turns into hashMapOf. That is probably because the API call expects a HashMap. The keys and the conditional puts stay as they are: null extras and a null device id are still left out, and check_device_id is still 1 or 0. The device id comes from getUdid. After a successful join, the order stays the same: the user is stored in SettingInfo, then saveAccessToken, then updateFromModel, then setGender, then the sign-up event, then the dialog. That keeps the token and data stored before verification opens. The isJoining guard does not change.

A test should launch the activity with each extra present and absent, and check that mode falls back to DEFAULT and gender to -1. It should check that validation shows the duty toast when required terms are unchecked. It should also show the receive-method toast only when the event term is on and no channel is picked. It should check that the request map holds the same keys as before for RE_JOIN, EMAIL and SNS types. Finally, it should check that onVerified and the dialog callback both reach the main screen.